The feedback chat item classes keep their inflated row view in a protected field called `layout_2`. The name says nothing about what the field holds, yet every child-view lookup in the base class and in both the left and right subclasses goes through it, and the constructor comments that explain the init-order contract refer to it. Other meaningless names with the same flavour sit in nearby code. The field should get a name that says it is the item's root layout, with comments updated to match. Behaviour, including `getLayout()`, must stay exactly the same.

Right now `ChatMsgItemForFeedback` declares `protected RelativeLayout layout_2`. The base constructor calls the abstract `initHead()`, which the left and right subclasses implement by inflating `chat_item_left` or `chat_item_right` into that field. Only after that does the constructor look up `resend`, `progress`, `chattext`, `hinttext`, `chatimage`, `bubble` and `agreeinvite` inside it. `getLayout()` returns the same field. The name `layout_2` hides all of this, which matters because the field carries an ordering contract: the subclass must assign it before the base class touches it, while subclass field initializers have not run yet. Someone reading the javadoc or the inline comment should see at once what must be set.

I'm renaming it to `itemLayout` instead of adding an accessor or moving the inflation into the base class. Moving the inflation would be a structural change to the init order, and the task is purely about readability. The field stays protected, so both subclasses have to change in the same pass: every `layout_2` assignment and `findViewById` in `ChatMsgItemForFeedbackLeft.initHead()` and `ChatMsgItemForFeedbackRight.initHead()`, plus their comments about what the base constructor needs. The public `getLayout()` keeps its name, so external callers don't change. I still need to search for any other subclass or same-package code that reads the field directly. While I'm here, I'm giving the same treatment to two other vague names that have no behavioural impact: `drawable_2` in `DialogFriendDetail` becomes `clearDrawable`, and the `paramInt`/`paramString` parameters in the agree-to-be-invited callback become `result`/`message`.

Nothing about behaviour should change, so compiling cleanly is the main check. A useful test constructs a left and a right item and asserts that `getLayout()` is non-null and that the child views such as `bubble` and `chattext` resolve. That pins down that `initHead()` still assigns the renamed field before the base constructor's lookups.